The subcategory screen keeps itself in a static context field, and that field is never cleared. A finished screen therefore stays reachable and cannot be collected, which leaks the whole activity. The reference should last only as long as the activity it points to.

In onCreate, caldenex_Subcategory assigns itself to the private static context field, so the list helper and other classes can reach the activity. Nothing ever resets that field. After Back calls finish(), or after the system destroys the screen, the static still holds the dead activity and its view tree. The same pattern exists in the remote activity and in the list activity, so I am fixing all three the same way.

I'll override onDestroy, call super, and null the field only when it still equals this. The guard matters because of ordering. A new instance can be created, for example when the screen is started again, and run onCreate before the old instance's onDestroy. An unconditional clear would then wipe the live reference. Callers that read the field after destruction will now get null instead of a stale activity, and they probably still need a look. I'll also update the comment so it says the reference lasts only until the activity is destroyed. A test should check two things. Destroying the activity clears the field. Destroying an older instance after a newer one has been created leaves the newer reference in place.